The setup's folder pick does nothing. When TaskLambda is invoked as kind 22 with a picked URI, it returns null and launches no work. The picked folder should start the library's coroutine for that URI, and a null URI should launch nothing.

Today TaskLambda's switch lumps kind 22 with the other unbuilt kinds, so it returns null. Kind 22 is the setup's folder pick: its first field is a CoroutineScope, its second is a LibraryManager, and its argument is a Uri. I want kind 22 to return Unit.INSTANCE. When the URI is non-null, it should also launch a SuspendTask3 of kind 10 on that scope, built from the manager and the URI, with a null completion and the flags value 3. A null URI, such as a cancelled pick, should return Unit without launching anything.

I'm moving the case body into the built class instead of leaving a stub. That also means taking 22 out of the fall-through list, the comment and the other file's header. SuspendTask3 needs a constructor that takes a manager and a URI. Its kind-10 body does nothing for now, so the service and path become nullable and kind 11 asserts they are non-null. A test should check that a null URI launches nothing, a non-null URI launches kind 10, and kind 22 returns Unit, not null.